The body fat data adapter's description row provider registers itself on EventBus when it is constructed and is never unregistered. It therefore stays subscribed, and stays alive, after the list is gone. This leaks memory and delivers events to dead views. Adapters should be cleaned up once their list is no longer shown.

Each DesItem registers itself on EventBus in an instance initializer, so it starts receiving ItemEvent the moment BFDataAdapter creates it. Nothing ever calls unregister. EventBus keeps a strong reference to the subscriber, so the provider outlives the adapter and whatever screen built it. Every report or detail list adds another live subscriber. Unregistering from inside the provider isn't practical, because a provider has no natural end-of-life hook. The adapter owns the provider and knows when its list is done. So I'm adding a public release() on the adapter that looks up the provider by TYPE_BODY_BELOW_DES through mProviderDelegate and unregisters it.

Callers have to use it. In DetailActivity, the report adapter can be released right after makeRecordReport runs in the delayed callback. subAdapter should be released in onDestroy, guarded by isInitialized, because it only exists once the current user was found. I also want to update the comment in DesItem to point at release. The provider lookup returning null, or release being called twice, probably makes unregister fail, so that needs a check. A test should confirm the provider is no longer registered after release.